In the template list, the "更多" (more) link on the first group's header sometimes shows or hides wrongly. This happens when the header is drawn before the list has counted that group's children, or after the data changes. The header should always reflect the first group's current child count.

Right now `isShowMore` is only written inside `getChildrenCount`, and only when `groupPosition` is `POSITION_0`. There it is set to `childCount>3`. `getGroupView` reads the flag for position `POSITION_0` to decide whether `moreLayout` is visible and whether `moreTv` reads "更多". Nothing guarantees the list calls `getChildrenCount(0)` before it renders that header. So the header can use a value left over from an earlier data set, or the default, and the more row ends up visible or hidden incorrectly.

The smallest reliable fix is for `getGroupView` to call `getChildrenCount(position)` itself before it reads `isShowMore` in the position-0 branch. That way the flag is recomputed from the current `flupTemplateList` every time the header binds. I'll also update the comment in `getChildrenCount` to match.

I could instead move the flag computation into a separate helper or derive it directly in `getGroupView`. That would duplicate the logic already in `getChildrenCount`, including the extra handling in its `if(isShowMore)` branch. Reusing the method keeps a single source of truth. The cost is that any side effects inside that branch also run during header binding, so I still need to check they are harmless to repeat. A null `flupTemplateList` gives a count of 0 and hides the row.

A test should change group 0 from three children to four and back. After each change, it should check that the header's more row is visible or hidden to match, without depending on the order of calls.